The review list mapping is handed the wrong query context. The collector's parameters are named for supplier flags and supplier ids, but the list flow passes service key, sort, place id and page into them by position. The query now works by sort, filter, page and page size. Those four values should reach the mapper unchanged on every emission, under matching names.

Right now ReviewListMappedCollector takes isSupplierReviewList, isTranslated, supplierId and supplierCategoryId and forwards them in that order to ReviewListMapper.toDomain. ReviewListFlow builds it with serviceKey, sort, placeId and page. The types line up, so it compiles, but every value lands in a slot named for something else: the service key becomes a "supplier review list" flag and the page becomes a supplier category id. The query itself is changing to sort, filter, page and size. I rename the collector's fields to exactly those, keep the same String, String, Int, Int shape, and have the flow pass them in that order. That way the names match what actually flows through.

I keep the single-context design described in the KDoc and only reword it. The Success, wrong-type and null handling stays as it is. Because the values are passed by position, I still need to check that ReviewListMapper.toDomain's own parameters are in sort, filter, page, size order, and that any code that constructs ReviewListFlow supplies filter and size. A test should emit a Success with ReviewListResponseData and assert that the mapper receives each of the four values in its correct position, so the two Strings and the two Ints cannot swap unnoticed.